On the order detail screen, the check-before-pay step does nothing useful. The listener behind the checkOrderStatus request declares its handlers as native methods with no Java body. So the request gets no order id, the reply is never read into the order-check bean, and the user is never sent on to payment or told why not.

The wanted behaviour is this. The request carries the current order's id and the loading dialog closes when the reply comes in. A network failure shows its note. A non-zero result shows the server's message in a dialog. A zero result opens the pay screen for that order.

Right now MyOrderDetailActivity$13 extends CttripUIListener, but onComplete and submitNetParams are declared native, and the class gives no getType. As a result the request carries no order parameters, nothing tells the network layer what to parse the reply into, and there is no handling of the result on the Java side. The sibling listeners for releaseOrder, releaseReserverOrder, sendSms and the countdown check ($5, $6, $10, $12) are getting the same Java bodies now. I want $13 to follow their shape so the activity's request listeners all read alike.

submitNetParams builds a CommonParamsBean and sets the order id from activity.getOrderDetail().getOrderVoMap().getOrderId(), the same way the others do. getType returns OrderCheckBean.class, which is what $12 uses for the same kind of check. onComplete first calls cancelLoadingDialog, as $5 does, because this action is user-triggered and a spinner would otherwise be left on screen. If the status is anything but SUCCESS, it tips the status note and returns. If the bean's result isn't "0", it shows the result note through showChooseDoubleDialog with the i_know label and a $13$1 callback. This mirrors $6's error path rather than a plain tip, since the user is probably blocked and should acknowledge why. On "0", it starts OrderPayActivity with an "orderid" extra. Whatever reads that extra on the pay side still needs a check that it expects that exact key.

I compare the result with "0".equals(...) so a null result counts as failure instead of throwing. MyOrderDetailActivity$13$1 has to exist with a constructor taking this listener, the activity and a tag string. I still need to confirm that class is present.

Tests should cover four cases:
- A non-success status shows a tip and does not navigate.
- A non-zero result opens the dialog with the server note.
- A zero result starts OrderPayActivity carrying the order id.
- The loading dialog is cancelled on every path.